On a fresh install the vital items list is not usable until a second start. The first run writes the default list to the config folder but loads nothing, so no items count as vital. A reload with no file behaves the same way. Copying the defaults reaches for the client Minecraft instance, so it cannot work on a dedicated server. Also, `/vitals remove` deletes any line that merely contains the argument. The defaults should load at once on both client and server, and remove should match only the exact item.

At startup, `Vitals` checks whether the vital items file exists. If it does not, it copies the bundled defaults through `Minecraft.func_71410_x()` and its resource manager, and the read loop sits in the else branch. So the first run leaves `vitalItems` empty. The reload branch in `CommandConfig` has the same shape: it creates the missing file but never reads it and never replies "Reload complete". Going through the client `Minecraft` singleton for a bundled text file is probably unsafe on a dedicated server. I'll read the jar resource with `Vitals.class.getResourceAsStream("/assets/vitals/defaults/vital_items.txt")` instead. That needs no client classes, and the `Minecraft` import can go from both files.

I'll make the copy conditional and then always run the read loop, in startup and in reload. Reload should also clear `vitalItems` first. The loop keeps skipping `//` comments and blank lines. Separately, remove uses `line.contains(args[1])`, which matches comment lines and longer ids that contain the argument, so I'll compare `line.trim().equals(args[1])`. The tests should pin down three things. A first start lists the defaults. A comment that names dirt survives removal of minecraft:dirt. Deleting the file and then reloading prints "Reload complete" followed by the defaults.